In the search widget view, the preference-change callback takes its key parameter as a single letter `s`, and the inflater in setup is called `mInflater`, as though it were a field. Both make the code harder to read. The names should say what they hold. Behavior, including which preference keys trigger a restyle, must stay exactly the same.

Right now `onSharedPreferenceChanged` receives the changed key as `s` and compares it with `TextUtils.equals` against "pref_search_bar_background", "pref_search_bar_color" and "pref_search_bar_logo", calling `applyStyle()` on a match. The comment above it already talks about "a null key", so naming the parameter `key` makes the signature match the comment and the listener contract. In the setup code, the local `LayoutInflater` is called `mInflater`. The `m` prefix is the convention for members, so a reader could go looking for a field that doesn't exist. `inflater` is the plain local name.

This is a rename and nothing else. I keep the `TextUtils.equals` calls as they are so a null key still just fails to match, and the three key strings and the inflated layout `search_bar_layout_widget` stay unchanged. Both names are local to their methods, so nothing outside them needs to change, and parameter names are not part of the override contract. No new test is needed. Any existing check that a change to one of the three keys restyles the bar, and that other keys don't, should still pass as before.